When a boost request for the immersion tank fails, either with an error response or a network failure, the screen stays stuck in the "applying boost" state. The user cannot retry or see that the boost failed. The UI should return to its initial boost state whenever the request does not succeed.

Right now, the success branch of the boost call's callback calls apply(). The non-successful branch only handles the error: it marks the token expired on a 401 and does its own handling on a 500. onFailure logs the error and calls ServiceUpdate.getServiceUpdate. Neither failure path clears isBoostApplying or resets state. The fragment therefore keeps showing a boost in progress, probably with controls disabled, until something else refreshes it.

I'll reset isBoostApplying to false and state to BoostState.initial, then call updateUI(), at the start of the error-response branch and right after the log call in onFailure. The existing error handling still runs after the reset. Because the callback can arrive after the activity has gone, I'll guard the UI work with immersionActivity.isDestroyed(), which avoids touching views that no longer exist. A test should check that a 401, a 500 and a thrown failure each leave the state at initial with isBoostApplying false.